The follow-up trip map screen fails when it loads the list of follow-up locations. The server now returns that list wrapped in a paged result rather than as a bare list. The map should again open on the date of the first returned entry, and fall back to today when there are none.

In the fragment's handler for the GET_FOLLOWUP_LOCATION_LIST event, a successful result is cast straight to List<FollowupDateLocation>. The first entry's date then drives the map, and an empty list falls back to today through updateDate. The result now comes back as a Page wrapping the list, so that cast no longer matches what arrives and probably throws a ClassCastException when the list is read. I'll cast the result to Page<List<FollowupDateLocation>> and take its getList(). That keeps the rest of the handler unchanged, including the isEmpty check and the guard on the init flag. The companion activity has the same handler and needs the same change.

One open case is whether getList() can return null for an empty page. The old code assumed a non-null result, and I'm keeping that assumption, but Page still needs a look. A test should deliver a successful event carrying a Page in three cases: with entries, to check that the first followDate is used; with an empty list, to check the fallback to today; and, if Page allows it, with a null list.